The fill-colour screen misbehaves in several ways. If storage permission has been denied once, tapping Save and confirming does nothing, so the user can never save again. A tap on the right or bottom edge of the picture, or on a picture wider or taller than the view, can land outside the decoded image and crash, or fill in the wrong place. With filling turned off, a finger stroke does not draw a line along its path. Saving should ask for the permission again, taps should stay inside the picture, and strokes should follow the finger.

Today the save path only calls requestPermissions when shouldShowRequestPermissionRationale is false. After one denial a rationale is due, so the tap falls through and nothing happens. The fix is to show a short toast when a rationale is due and then request the permission in every case. I also want a failed save to say "not saved" rather than fail silently. The save code sits with private int last_page, so Save on the fill screen probably reaches the same logic, but I still need to check that. The test opens the fill activity, sets the rationale flag, clicks save_btn, answers btn_yes, and asserts with assertArrayEquals that the last requested permission is the write permission.

In FloodFillView the scale ratio uses height alone, and the image is rescaled only when the truncated sample size is at most 1. A picture that is too wide but not too tall is never fitted, and a 2.4 ratio only gets sample size 2 with no rescale. So the bitmap can be larger than the view. Separately, the truncated touch point goes straight into getPixel, and the existing comment notes that it throws when the point lies outside the bitmap. I will take the larger of the width and height ratios and always rescale when either side overflows. I will also return early, clearing fillPending, when x or y is at or beyond the bitmap's width or height. Clamping the point to the last pixel would be the other option, but it would fill an area the user did not touch, so ignoring the tap is better. The test taps at (300, 150) and expects tv_recent to stay GONE, which probably means nothing was filled. It then builds a 200x100 view on ic_btr with filling enabled, taps (50, 50), and checks that this pixel takes the colour while (5, 5) stays transparent.

The stroke problem is that ACTION_DOWN and ACTION_MOVE only track the touch distance. Neither calls moveTo or lineTo on strokePath, so finishStroke commits almost nothing. For a stroke, meaning fill is off or a drag is in progress, down will start the path, move will extend it, and both will update lastTouchX and lastTouchY. The render thread resets the same path when pathDirty is set, so every access to strokePath, including finishStroke and the reset in the draw loop, will lock on it.

The stroke test builds a 300x300 view and borrows the activity's drawPaint. It sends down at (50, 50), move to (150, 50) and up at (150, 50), then expects black at (100, 50) and transparency at (25, 25). It calls stop at the end so the thread does not leak.